The event-forwarding, method-channel and playlist-parser code in MultiHandler leans on classes and members whose names say nothing: a_2 with fields b and c and a method B, r0.H with fields b, c and d, runnables F_2 and E_2, parser types q_2 and r_2, and t4.a_2.a. Reading or changing the share handling, the window and period mapping or the HLS parser wrapping means guessing at each one. These types and members should carry names that describe their role, and every caller and test should use them. Behaviour must stay exactly the same.

Today MultiHandler's behaviour is fine, but it is hard to read. The method-call handler D takes a t2.a_2, reads its arguments from c, dispatches on b and pulls values with B("text") and similar calls. resolveWindowPeriod casts primary to r0.H and uses d as a window offset, c as the list of period ids and b as the uid paired into the rebuilt period id. Its own KDoc has to say "shifted by holder.d", which explains nothing. The load and format listeners post F_2 and r0.E_2 runnables. The parser factory methods are just g() and h(). The logging catch blocks read t4.a_2.a. None of these names says what the thing is.

The fix is a pure rename across the project, driven by what each member does. t2.a_2 becomes MethodCall, with method, arguments and argument(key). r0.H becomes MediaSourceHolder, with uid, mediaPeriodIds and firstWindowIndex. F_2 becomes LoadEventRunnable and E_2 becomes FormatEventRunnable. s3.q_2 and r_2 become HlsPlaylistParser and HlsPlaylistParserFactory. w0.e becomes DrmEventListener, v5.d_2 becomes ChannelReply, and t4.a_2 becomes Logger with a tag field. The same pass covers what the neighbouring code touches: r0.q_2 becomes PlayerImpl with getCurrentTimeline(), r0.B_2 becomes PlayerOwner with analyticsCollector, s0.c_2 becomes AnalyticsCollector with player and periodQueueTracker, and u.e.e becomes WriteTypeMap.writeType. I could add readable wrappers over the old names instead, but that leaves two names for every concept. Renaming the declarations themselves is cleaner and lets the compiler find every use.

The factory methods need care. I want both g() and h(playlist, mediaPlaylist) to become createPlaylistParser. In Kotlin two overloads that differ by arity are fine, but the interface has to declare both under the new name. P6.b_2, which MultiHandler calls through primary, also has to expose createPlaylistParser(). Anything else that implements the old factory interface probably needs the same rename, and I still need to check that. The wrapper keeps kind 10 and the same secondary property list, so the filtering behaviour stays the same.

Semantics must not drift. resolveWindowPeriod still passes a null period id through as null. It still returns null when no entry in mediaPeriodIds matches by d, and in that case nothing is posted. It still adds firstWindowIndex to the window index and still reads M_2.k before rebuilding the id. The integer mode arguments 0, 1 and 2 passed to the runnables stay as they are. In the share path, argument("paths")!! still throws when paths is missing, and the catch reports that as an error. I will leave the members I have no clear meaning for yet untouched, such as B_2.d, B_2.a, M_2 and P6.b_2, rather than give them a wrong name.

Beyond MultiHandler, every construction and field access has to move with it. In MultiHandlerTest that means the method-call objects, the holder setup in childEventsArePostedWithTranslatedIds, and the reply call on the channel. In TaskRunner it means updateQueryTargets and the write-type lookup, and TaskRunnerTest's periodQueueIsTracked needs the same. Because the classes are Java-visible, @JvmField and other reflection or proxy use should be checked too. The tests build listeners through Proxy; the H0.H one records member names through m.getName(), but H0.H and its members are not renamed, so they should survive.

The tests should pin down that nothing changed apart from the spelling. The share tests should still open the chooser, keep the pending result and report notImplemented, and a missing paths should still be reported as an error. The forwarding test should still see window 1 mapped to window 3 when firstWindowIndex is 2, with the translated period id. The filtering-parser test should still keep only the requested keys, and the period-queue test should still record the timeline and throw on a null reading period.